When an authentication or registration flow finishes, the caller receives its result, but the flow never signals that the operation itself is over. This holds for failure (103), cancel (102), fallback (129), lockout (113) and success. Anything waiting on that end-of-operation signal is left hanging. Every terminal outcome should signal completion before the result is delivered, in both the authentication and the registration flows.

In the auth response handler, `AuthFlow` branches on `authResponse.getCode()`. Code 103 maps to `STATUS_RESULT_AUTH_FAIL`, 102 (after possibly resetting `FingerPrintAuthActivity`'s cancel flag) to `STATUS_RESULT_CANCELED`, 129 to `STATUS_RESULT_FALLBACK`, and 113 to `STATUS_RESULT_SYSTEM_BLOCK`. Each of these hands its `AuthInfo` straight to `AuthManager.getCurrentInstance().onResult`. The else branch builds the signed `ifaaRequestData` and wraps it as `ErrorCode.SUCCESS`. None of these paths calls a completion hook, so whatever is waiting for the operation to end, probably the fingerprint UI or a pending request, never learns it has. I plan to call `notifyComplete()` immediately before each terminal result: in the four coded branches, and right where the success `AuthInfo` is created. Placing it before `onResult` lets the flow wind down its own state before the caller reacts, and the caller may well start a new operation.

`RegisterFlow` has the same branch structure and needs the identical treatment. Other error outcomes inside the else branch, which set an `errorCode` without reaching success, still need a look to see whether they also complete. I should also confirm where `notifyComplete` is defined and that calling it twice does no harm. A test should drive each response code through both flows and check that completion fires exactly once, before the result callback.